The shared event interfaces in the mft common layer have been reworked: the current-time callback and the password-change handler now go by new names, and the time callback uses a single generic handler method. The password policy manager still uses the old interfaces and the old `onCurrentTime` method, so it no longer builds against the new API. It also passes a bare `null` to its policy exceptions. It needs to move onto the reworked interfaces with no change in behaviour. Expiration notices and password checks (length, character classes, history, age) must work exactly as before.

`PasswordPolicyManager` extends `AbstractAuthenticationModule` and implements three callbacks: the current-time handler, the password-change event handler and `AuthenticationHandler`. On each time tick, `onCurrentTime` returns at once when `passwordExpirationNotificationDays` is null and otherwise goes on to the notification work. The private checks enforce the policy. `checkMinLength` throws when the password is shorter than `minPasswordLength`. The uppercase, lowercase, digit and symbol checks scan the characters and throw if nothing matches. `checkPasswordHistory` throws `ThreadWorkException` when the account has reused a password within `equalPasswordsHistoryLength`. The age check throws `ThreadStopException` once `getPasswordDate()` plus `maxPasswordAge` is earlier than now.

The class has to change because the interfaces it implements are being renamed across the module. The time callback becomes `CurrentTimeListener` with a `handle(CurrentTimeEvent)` method. `AbstractQuotaEvent`, `IPLoginBlocker` and `AccountLockoutRule` move the same way. The password-change interface becomes `PasswordChangeHandler`. If this class keeps the old names, it will not compile once the old types are gone. Even if they lingered, the dispatcher would probably stop delivering time events to it.

I want a mechanical, like-for-like move: switch the imports, rename the `implements` clause, and rename `onCurrentTime` to `handle` with the body left as it is. I considered keeping `onCurrentTime` as a private helper called from `handle`. That would break with the sibling modules, which simply rename the method, and one name per callback is easier to follow. I will not touch the password-change callback's method signature unless the renamed interface needs it; I still need to look at what it declares.

The exception constructors get the same cleanup. Every policy check currently calls `new ThreadStartException(null)`, `new ThreadWorkException(null)` or `new ThreadStopException(null)`. The null carries no information and reads badly. Passing a bare null to an overloaded constructor can also become ambiguous if another overload is added. I will switch to the no-argument constructors. Before that I need to confirm those constructors exist and leave the message or cause unset, the same as passing null does today, so callers that read them see nothing new. The class also imports `PasswordComplexityException` and `PasswordHistoryException` while throwing the `Thread*` types. That pairing is unclear, but changing which exception each check throws is outside this task.

Other call sites probably need the same treatment. `AccountLockoutRule` now calls `fire()` instead of `execute()` on `AccountEvent`, so any `execute()` calls on events in this class, including the accounts-list lookup used for expiration notices, need checking and moving too. The null-guard early returns, the `<` comparison in the length check and the `<` comparison in the age check all stay exactly as they are.

Tests should pin down behaviour, not names. A time event dispatched through the normal path must reach `handle`. It must be a no-op when no notification window is configured. A password one character short of `minPasswordLength` must be rejected, and one of exactly that length must pass. Each character-class check must reject a password missing that class. A reused password within the history length must throw `ThreadWorkException`, and an account past `maxPasswordAge` must throw `ThreadStopException`. Null policy values must skip their checks entirely.